The member's name settings screen has two fields, first name and last name, and a submit button, but pressing submit does not save anything. The button should check both fields first and flag any that are empty. When both are filled in, it should save the trimmed first and last name, joined by one space, as the member's name. It should then reload the member so the screen and analytics reflect the new name. Without this, members cannot change their name from settings.

Right now ClickHandler serves only RegisterFragment. Its constructor takes that fragment and a kind. Case 1 navigates to login, and the default branch reads the email field for registration. Nothing handles a click from UserSettingsFragment, so the name form's submit has no handler to attach to. I want to reuse the same kind-switched listener, so I'll add a second constructor that takes a kind and an arbitrary target. It keeps fragment set only when the target is a RegisterFragment, so the existing branches still work, and stores the target separately. The old constructor sets target to the fragment as well.

The new kind 10 casts target to UserSettingsFragment. It calls validateFirstField and validateSecondField so both fields show their errors, not just the first. It then reads firstInput and secondInput from binding2, the PeopleItemBinding that FieldTextWatcher now uses too, and stops if either is empty. Otherwise it builds a ModifyUserRequest named first.trim() + " " + last.trim(). It sends it through presenter.dataSource.api.modifyUser, subscribing on the io scheduler and observing on the main thread. It subscribes a UserUpdateCallback in mode 0 and adds it to the presenter's disposables so it is cancelled with them. Mode 0 triggers the reload, which I am also moving onto api.load() with the same schedulers. Its "Failed to update" error now lands on firstInput.

Tests should check three things. An empty or missing name sends no request. Surrounding spaces are trimmed before the two names are joined. A success triggers the reload.